The service implementation has redundant casts: the child column in the header recursion and the rank-map result from the map-to-class helper are cast to types they already have. These casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In recursion, each child of model.getChildren() is cast to TableColumn before being assigned to modelnew. In the rank-map lookup, the result of JsonUtils.map2Class(rankMap, T04RankMap.class) is cast to T04RankMap. Both casts look redundant. getChildren() probably returns a List<TableColumn>. map2Class probably takes a Class<T> and returns T. So the compiler already infers the right type, and the casts only produce "redundant cast" warnings. Dropping them keeps the same runtime behaviour.

The one risk is that either signature is raw or returns Object. Then the code would stop compiling rather than break quietly. I need to confirm both signatures in the project before I trust this, and do the same for any other call sites cleaned up with them. There is no new logic to test. A successful compile plus the existing header-building and graded-premium checks should show the output is unchanged.